When no base sandbox has been cached for the compare configuration, changing the multi-select sandbox field either fails on a null argument or gets reverted. Users should be able to pick any sandboxes freely when there is no base sandbox to enforce.

The handler reads the new multi-select value, which is a comma-joined id string. It then checks that the cached BASE_SANDBOX_ID still appears in it by calling newVal.contains on the page cache lookup. When nothing was cached, that lookup returns null. String.contains with a null argument throws a NullPointerException, so the handler breaks instead of keeping the user's choice. If newVal is itself null, the guard short-circuits and the code falls through to the revert, which with no base id has nothing sensible to restore.

I'll read the cached id into a local once. The handler returns early, accepting the change, when that id is null. Otherwise it keeps the existing non-null-and-contains test. I'm leaving the substring matching as it is, since this fix only covers the missing-cache case.

Tests should cover three cases:
- With no cached base id, any value is kept, including an empty or null one.
- With a cached id, a value that contains it is kept.
- With a cached id, a value that lacks it is still reverted.